In the v2 camera settings screen, tapping the video, alert or motion-detection entries only shows the tip15 toast and opens nothing. Users can't reach recording settings, alarm settings or the motion-detection schedule. Each entry should open its real screen for this camera.

At the moment the click handler in Camera_SettingActivity_v2 sends layout_video, layout_alertset and layout_mobile_detection to Util.showToast with R.string.tip15. The comment above them says these entries only show the tip15 toast and open no screen. The other entries, such as layout_wireless, already open sub-screens. The existing comment notes that each sub-screen reads the camera id under the key "uid". So I'll follow that same pattern and start an Intent carrying the uid. The video entry goes to Camera_VideoSettingActivity, the alert entry to Camera_AlarmSettingActivity_v2, and motion detection to Camera_PlanSettingListActivity.

The plan list screen is probably shared by more than one kind of schedule, so I pass "type" = 1 to select the motion-detection plan. I'll need to check that the plan list treats 1 that way. I'll also check that all three activities exist and are declared in the manifest, and update the comment so it describes the new behaviour. A test should tap each entry and assert the launched activity class, the "uid" extra, and for motion detection, type 1.